The database-document export builds its output workbook as a generic `Workbook` and then casts it to the XSSF type each time a table sheet is copied in. The code should keep the concrete xlsx type from the start, so the sheet copy needs no casts and no unchecked type assumptions.

Today `result` is declared as `Workbook` even though it is always created as a new `XSSFWorkbook`. Each call to `WorkbookUtils.copySheet` therefore has to cast `result` to `XSSFWorkbook`, and it also casts `result.createSheet(tableName)` to `XSSFSheet`. Those casts only hold because of a construction choice made several lines earlier. They read as if the type were uncertain, and they would fail at runtime if the workbook type ever changed. Declaring `result` as `XSSFWorkbook` makes both casts unnecessary, because `createSheet` on `XSSFWorkbook` already returns `XSSFSheet`.

The cast on `tableWorkbook.getSheetAt(0)` has to stay. That workbook comes from `ExcelExportUtil.exportExcel` as a plain `Workbook`, and whether it is really XSSF depends on the export params, which probably still need a look. Behaviour is unchanged: the null check still skips tables with no workbook, and later writes of `result` still accept the subtype. A test only needs to confirm that the export still produces one sheet per table.